Ad-showing screens such as the demo activity never release their AppLovin objects. The interstitial, the native ad loader and the native ad it loads all keep a reference to the activity, so every closed or recreated screen stays in memory. When an activity is destroyed, it should free its ad objects so the screen can be reclaimed.

Right now `onCreate` builds a `MaxInterstitialAd` and a `MaxNativeAdLoader`, both given `this`. The loader exists only as a local variable inside `onCreate`, and the activity has no `onDestroy` that tears anything down. The loaded `nativeAd` is kept in a field but is never released either. The SDK objects therefore keep holding the activity after it finishes, or after it is recreated on rotation. Because the loader is a local, nothing can reach it later to clean it up.

I'll turn the loader into a `nativeAdLoader` field and add an `onDestroy` override. It first destroys the ad through the loader that produced it, then the loader itself, then the interstitial, and calls `super.onDestroy()` last. I'm putting this in `onDestroy` rather than in `onBackPressed` because it covers every way the activity ends, including configuration changes. `FullShayariView` and `MBDataMain` follow the same pattern and need the same treatment, and other ad screens probably do as well. One thing still needs a look: whether `destroy(nativeAd)` behaves when the user leaves before any native ad has loaded. A leak check should confirm that a finished or rotated activity is no longer retained.